The hot-review rank row in HotReviewItemViewHolder still looks up its drawables, strings and color by raw integer resource ids: the top-three rank badges, the review-count text with its highlighted number, and the text shown when there are no reviews. These literals mean nothing to a reader, and they silently point at the wrong resource once resource ids are regenerated. The row should refer to each resource by its symbolic name so it keeps showing the right assets.

Right now the rank switch sets rankIndexIcon from one of three hard-coded integers for ranks 1, 2 and 3. The review-count branch formats a string id with count when count > 0, colours the count with a color id through SpanBuilder.applyTo, and falls back to a second string id when count is 0 or less. None of these numbers says what it is, and they are valid only against one particular generated R table. When resources are added or reordered, the values can point at a different asset or fail at runtime, and the compiler cannot catch it. So I'm replacing each literal with its R reference: R.drawable.r2_rank_top1_icon through r2_rank_top3_icon, R.string.review_count_format, R.string.review_count_none and R.color.rank_highlight_color.

I considered moving the ids into local constants instead. That would still freeze the numeric values, so the symbolic references are the better fix. The behaviour should not change: the same branches run, with the same visibility toggles and the same handling of count > 0 versus count ≤ 0. The names have to match entries that actually exist in the resource XML, and the file needs the app's R import if it doesn't already have one; I'll check both. The rank view holders and fragments that sit alongside this one use the same literal style, so they probably get the same treatment. A test should bind ranks 1–3 and check which drawable each shows. It should also check that a positive count renders the formatted string with the count highlighted, and that a count of zero gives the fallback text.